In the list of hung orders, tapping an order takes it back into the sale, but there is no way to remove a single line from an order that stays hung. Staff need to open a hung order, pick one of its lines and discard it in the existing hang line popup, giving a reason. A discarded line should leave the order, the order total should drop by that line's amount, the change should be stored, and the discard should be logged with its reason so it reaches the backend as a recorded operation.

Today the hang_list case in openMenuCode builds an AlertDialog over HangReceiptAdapter. A tap on a row loads that order and its same-order siblings through HangReceiptManager and adds the first loaded receipt's products to the session. That is the only thing a row can do. PopHangProductHandleFragment already has a discard flow: after a reason is confirmed, showDiscardRemark sets the product's quantity to zero and closes the popup. It never tells the opener which reason was given, and nothing stores the change.

A plain tap already means "take this order back for payment", so I put line editing on a long press of the same list. I keep the AlertDialog returned by show() so I can attach an OnItemLongClickListener to its list view, dismiss it and open the order's lines. A new method, openHangLines, lists the line names from getSdkProduct().getName() in a second AlertDialog, the same kind of dialog this menu code already uses. Tapping a name opens the popup with the receipt and product under "selectReceipt" and "selectProduct".

The popup only changes its own product, so storing and logging belong to the opener, which owns the receipt. In the popup, the discard callback calls setResult with RESULT_OK and the reason under "remark". In the result listener, I remove the line from the receipt's product list, subtract the line amount from the receipt amount, save the receipt through HangReceiptDao2, and call OperateLogHelper.logDeleteHangItems with that single line and the reason. The listener does not check the result code. I still need to confirm that no other path in the popup, such as the OK button after a quantity change, sets a result. Otherwise that path would wrongly remove a line. Index capture is fine because the lines dialog closes on the tap. The logged operations go into OperateDtoDao, so DatabaseHelper also has to create that table at startup.

The test should hang a scanned item and long-press the order in the hang list. It should check that the lines dialog shows the item's name ("Rye loaf"), then tap it. It then discards through the manager grant, the warning and a typed reason. Finally it checks that the line is gone from the stored order and that an operation for it is queued for upload.